The order-detail tests cover cancelling a submitted order and confirming receipt of one in delivery. Two things a user relies on are not covered. The first is the pickup code a self-pickup order shows in its popup, which the store's scanner reads. The second is the "call service" entry in Mine, which should dial the service number. Without tests, a broken or wrong code, or a call that goes to the wrong number, would go unnoticed. I want tests that open each one the way a user would. The code should be decoded exactly as the store's scanner would decode it and must name the order. The call should go to the service number.

The test class already drives the app through the existing order actions. It logs in, opens Mine and then the order list, clicks a row, and waits on the backend's status for that order. It stops the fake server after each test. The self-pickup popup and the service call are the remaining paths a user takes from the same place, so they belong in this class.

For the pickup code, I could check that an image view exists or that the order number shows somewhere in the dialog. Neither proves that the store can scan it. The real claim is that the QR image encodes the order number. So I take the bitmap from the ImageView with id ivQrcode in the popup, copy its pixels, and decode them with zxing's QRCodeReader over a HybridBinarizer. That is the same way a scanner reads it. The assertion is that the decoded text equals SO202612170004. The path in is: log in, go to Mine, open "all orders" with tv_allSheet, and follow to SheetListAct. Then I wait for the row and tap its llSheetNo, which is where the popup opens rather than the detail screen. Before reading the image, I wait until the dialog texts contain the order number. The drawable is probably a BitmapDrawable; if it is anything else the cast fails loudly, which is acceptable. The fake backend needs to serve that self-pickup order for this to work, and that still needs a look.

For the service call, the app needs the CALL_PHONE permission. Otherwise the call is blocked before any intent goes out. So I grant it first on the Robolectric application shadow. Then I tap ll_service, wait for the dialog to show 4000000000, and tap tv_call through clickInPopup. The assertion is on the next started activity: its data string must be tel:4000000000. That pins both the number and the dial scheme.

New imports are needed for the zxing reader classes, BitmapDrawable, ImageView, Manifest, RuntimeEnvironment and shadowOf. Nothing in the app itself has to change for these tests.